When a chat message is sent on an order, the step that marks the response on the chat feed uses the wrong kind of feed callback. The feed is not updated correctly after sending. Sent messages should be marked on the feed, as other feed actions are.

In ChatPresenter's send path, the sendOrderChatMessage response goes through a FlowMap with OfferFunction(29). Then a FlowPeek marks it on the feed, and two SessionCallback steps with modes 0 and 1 follow. The peek now builds FeedCallback(feed, 14). The fix is to build ActionRunnable(feed, 14) in that same FlowPeek, keeping the feed, the code 14 and the peek mode 4 as they are. My reading is that code 14 probably selects an action that ActionRunnable dispatches on, while FeedCallback likely reads it in some other way. I still need to confirm in both classes what 14 means to each.

I won't restructure the chain or add another peek step, because only the callback is wrong and the order of the later SessionCallback steps has to stay the same. No other file needs a change if ActionRunnable already takes a feed and an int. A test should send a message and check that the feed gets the mark-14 action once. It should also check that this happens before both SessionCallback steps run, in the order 0 then 1.